The InstaDownloaded activity does not compile against the real Google Mobile Ads and Custom Tabs libraries. It calls methods and overrides listener callbacks under short single-letter names such as AdSize.a, builder.b, builder.a, a(), c() and r(), which do not exist in the published APIs. This breaks the build and makes the screen hard to read or maintain. The activity should use the libraries' real public method names for the adaptive banner, the ad request, the ad listener callbacks and the custom tab builder. Behaviour stays the same: the same test device ID, colours and animations.

The activity builds an adaptive banner in getAdSize, loads it in loadBanner with a test device ID, attaches an ad listener, and opens links in a Chrome custom tab with toolbar colours and enter/exit animations. Every library call uses an unclear single-letter name: AdSize.a, AdRequest.Builder b and a, listener overrides a, c, d, e and r, and CustomTabsIntent.Builder a and b. The public SDKs expose none of these, so the code won't compile. The overloaded b and a on the tab builder also hide which call sets a colour and which sets an animation.

The fix is to map each call to its documented name by argument shape and position, not to rewrite the logic. AdSize.a(this, adWidth) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. On the request builder, b with the device string becomes addTestDevice and a becomes build. On the tab builder, the single-int b and a become setToolbarColor and setSecondaryToolbarColor, the three-argument b and a become setStartAnimations and setExitAnimations, and the final a becomes build. The listener's empty a, c, d, e and r become onAdClosed, onAdOpened, onAdLoaded, onAdLeftApplication and onAdClicked. That pairing is a best guess from typical listener order. Because every body is empty, a wrong pairing changes no behaviour, though the earlier override in the listener still needs checking against the real signature. I keep every argument, the device ID, colours and animation resources exactly as they are.

Other files probably use the same short names and need the same mapping, so I'll search the project for them. I also need to confirm that the SDK versions in the build still offer addTestDevice and onAdLeftApplication, since newer releases removed them. The main check is that the project compiles. A quick manual check should confirm the banner loads and a custom tab opens with the primary colours and the start/end animations.